On the first registration step, tapping the enterprise line link opens RegisterProvisionActivity. The other registration entry points also open that screen. They should all show the service provision/terms screen, ServiceProvisionActivity, so users see the same current agreement wherever they register.

Right now the click handler for R.id.tv_ibu_register_line_enterprise in Register_V3_1_Activity calls ActivityStartUtils.jump with RegisterProvisionActivity.class. That class is also imported at the top of the file. RegisterActivity and IBURegisterAcitvity open the same screen from their provision links. The wanted terms page is ServiceProvisionActivity in com.garratia.ibu.activity, so each of these places needs to point at that class instead.

This is a straight retarget. I swap the import and the class literal, and the jump call stays as it is, with no extras. I could drop RegisterProvisionActivity entirely, but I'll leave that class alone and only check for remaining references. I also need to confirm ServiceProvisionActivity is declared in the manifest, or the start fails at runtime. A quick check should confirm that tapping the enterprise line link on the first registration step opens ServiceProvisionActivity.